When the series player closes, it should slide down off the screen. Right now its content disappears at the moment the slide-out starts, so the exit animation runs over an empty panel. The player should keep showing the last opened series until it has fully left the screen.

Inside the AnimatedVisibility that slides the player in and out, the content copies serieAbierta into a local val s. It needs the copy because a smart cast does not work on a delegated var, and it renders only when s is not null. Visibility is probably tied to serieAbierta, and onVolverAtras only clears serieAbierta. So by the time slideOutVertically runs, serieAbierta is already null, s is null, and nothing is drawn during the exit. I plan to keep the last non-null series in a remembered mutableStateOf inside the animated content. Whenever serieAbierta is non-null I update it, and then I read s from that remembered state.

Holding it inside the content block, and not in the hoisted state, keeps onVolverAtras and tabActual untouched. The local val still provides the smart cast. I need to check a few edge cases. Opening a different series should overwrite the remembered value. On the first composition the value starts as serieAbierta, which is non-null when the player appears. A test should close the player and check that the series content is still composed during the slide-out.